The view-lookup helpers in MyActivity and MyListActivity each assign the cast result of findViewById to a throwaway local and then return it on the next line. That is needless noise, and the helpers should be tidied into single return statements without changing their behaviour.

In MyActivity, _findTextView, _findTableLayout, _findImageView, _findButton and _findImageButton all cast findViewById(resId) into a local such as textView, tableRlayout or button and then return that local. The local adds nothing. It is never checked or reused, and names like tableRlayout are misleading. Returning the cast expression directly keeps the same runtime result, including a null return when the id is missing and a ClassCastException on a type mismatch. It only removes clutter.

I could fold everything into one generic helper. That would change the signatures subclasses call, though, so I keep each typed helper as it is. MyListActivity has the same copied pattern in _findTextView, _findImageView, _findButton and _findImageButton, so I make the same edit there so the two base classes stay consistent. No new test is needed since behaviour is unchanged. Existing screens should still compile and find their views.